Callers of BadgeTextView go through separate setter methods for the badge text, size and colour. This reads clumsily in Kotlin and does not match the style used elsewhere. Callers such as TagListView's tag creation should assign these values as ordinary properties, with the same defaults as before.

Today createTagView builds a BadgeTextView and calls setBadgeText, setTextBadgeSize and setTextBadgeColor. When an item has no size it falls back to MEDIUM, and when it has no colour it falls back to GREY_100. BadgeTextView now exposes these values as Kotlin properties named badgeText, textBadgeSize and textBadgeColor, so the method-style calls have to become property assignments. I keep the elvis fallbacks exactly as they are so tags render the same. I could add thin wrapper functions to keep the old call sites compiling, but that would leave two ways to do one thing. Converting every caller is cleaner.

The same conversion is needed wherever BadgeTextView is used: section headers, voucher countdown badges, talk and event holders. Those files also pick up related renames such as load and reset for image views. A test should check that a TagViewItem with a null size and colour still yields a MEDIUM, GREY_100 badge carrying the item's text.